The money market and multi-asset indicators in the fund chart list are sometimes missing or wrong. They seem to depend on which rows have been bound so far. The list should show these indicators whenever any fund in the full data set has that trait, so users always see accurate labels.

In the setter that receives fundsMap, the adapter sorts the list and stores it in mAllTiaaFundsMap. The hasMoneyMarket and hasMultiAsset fields are probably set elsewhere, most likely as each pair row is converted during binding. That means rows that are never bound, or not bound again after new data arrives, are left out of the result. The flags also carry over stale values from the previous data set, because nothing resets them when the list is replaced.

I will reset both flags to false in the setter. Then I will walk the whole list, turning each entry into an AssetClassDuoObject through AssetClassDuoUtil.convertToAssetClassDuoObject (passing false and the index), and OR-ing in isHasMoneyMarket and isHasMultiAsset. The loop guards against a null fundsMap, and in that case both flags stay false. Any leftover flag-setting in the bind path still needs a look, because it could fight with this. A test should pin down two things: the flags are true when only an unbound row has the trait, and they drop back to false after replacing the data with a list that lacks it.